When the location service changes while a query to it is still in flight, the late answer from the old service is still written into the current region and the service URL map. Later requests can then go to the wrong region's endpoints. Only answers from the location service still in use should be kept, and the caller should get a URL from that service.

Today query(type) defers, takes locationApi(), sends the joined type set and, on code 0, writes resp.region_id into currentRegionId and each service's url into urls. It does not check whether the location it asked is still the one in use. If located() changes between the request and the answer, stale data from the old location overwrites the state, and the URL it returns also belongs to the old location.

I capture located() before asking. When the answer comes back, a synchronized keep(asked, resp) compares it with located() using Objects.equals, which covers null. Only when the two match does it apply the region and the URLs. Otherwise query returns query(type) again, so the request goes to the new service. Doing the check and the write under one lock stops a switch from slipping in between them. If the location keeps changing, this retries with no limit, which seems acceptable. A test should switch the location before the stubbed response arrives and then assert that the old region and URLs are not stored and that the URL returned comes from the second query.